Haptic feedback on the password screen does not work. Its vibrate helper always fails, and the failure is only logged, so the phone never buzzes. It should give a short vibration when the user has app vibration turned on, and stay silent when it is off.

Right now PasswordScreen.vibrate reads PageChangeHelper.vibrationMode and then does `throw null`. The catch block prints the stack trace and swallows it. So every call produces a logged exception and no vibration. Unlike ChangePasswordScreen, it does not even check the user's preference first. I am changing both screens to match. Each will check `prefs.getBoolean(R.string.pref_key__is_app_vib, true)` and, if it is true, get the Vibrator system service from Launcher.instance and vibrate for 100 ms. That means the preference defaults to on.

I am dropping the PageChangeHelper import for android.os.Vibrator rather than trying to build something from vibrationMode. I cannot tell what that field is meant to encode. I am keeping the try/catch, so a missing service or a refused vibration is still logged and does not crash. Launcher.instance must be non-null whenever these screens are up, and that still needs a look. The VIBRATE permission in the manifest also needs checking. A test should pin down that nothing vibrates when the pref is false and that the call reaches the Vibrator when it is true.